The main menu screen is hard to follow because many names do not match what they hold or do. The field holding the looping menu music is called a "layer". The leaderboard button is called a "cursor". The per-entry flag that picks its icon reads as "locked". The click sound call reads as showing a screen. The back action reads as a refresh. The campaign values read as scene data. I want the menu and the shared names it uses to say what they mean, with no change to how the menu behaves, so later fixes to this screen are less error-prone.

The main menu builds its sub-screens and loads music 0 into a field named `menuLayer`, which it sets to loop. `refreshMusic` plays or stops that sound depending on whether `Platform.getVolume(0)` is above zero, so the field is plainly the menu music. The button created on the first leaderboard update is stored in `cursor`. Case 6 later reads that same field to swap in image 16 before pushing `LeaderboardScreen2.INSTANCE`. It is a notification button, not a cursor. Naming it `newsButton` and the music `menuMusic` makes these two paths readable.

The icon logic reveals the misleading flag. When the leaderboard reports in, icon 16 is chosen if the first `ScoreEntry` has `isLocked` set, and 15 otherwise. Opening the leaderboard also forces icon 16. So 16 means the user has already looked, and the flag is about having been seen, not about locking. I rename it to `seen` on `ScoreEntry`. That rename has to land in the class that declares it and everywhere it is written, not only in this reader.

Several shared helpers carry wrong names as well. `Util.showScreen(175)` runs before every action except 8, and the comment next to action 8 says that path plays no click sound, so the call is a sound effect and becomes `playSound`. Action 8's `refresh()` becomes `goBack()`, the name of what it is for. `GameApp.instance2` is the application singleton that every case except 3 pushes scenes onto, so it becomes `app`. In the tracking code, `SceneManager.sceneId` and `sceneName` are passed to `setCampaign` next to the referrer, "hd" and the edition, so they are the platform and app names. The local variables and the `SceneManager` fields both get those names. The `notify` parameter called `code` is the object that sent the event, and I call it `source`. That matches the `(type, source, ...)` form I am also giving `WorldSelectScreen.notify`.

I prefer renaming to the other routes the code suggests. One is leaving the names and adding comments, and the existing comments already show that explanations drift away from misleading identifiers. Another is keeping old names as aliases or forwarding methods next to new ones. That would leave two names for one thing on `SceneManager`, `Util`, `GameApp` and `ScoreEntry`, and readers would still meet the wrong one. A straight rename across the project is simpler. The same pass also fixes unclear names in `OptionsScreen`, `WorldSelectScreen` and `MapScreen`, so the sweep stays consistent.

The edge cases are about keeping behaviour the same. The leaderboard button must still be created only once, when `newsButton` is null, and later updates must only swap its sprite image. The music null check must stay in front of play and stop. The edition string must still come from `SceneManager.fullscreen | SceneManager.paused`. Action 8 must still return before the sound call. Every call site of the renamed members elsewhere in the project needs updating in the same change, or the build breaks. I also need to check that no reflection or string-based lookup depends on the old field names.

A test should pin down that nothing observable moved. Music plays with volume 0 above zero and stops at zero. The first leaderboard update creates exactly one button, with icon 16 when the first entry is seen and 15 when it is not. Action 6 sets icon 16 and pushes the leaderboard. Action 8 goes back without the click sound. Actions 0 to 7, except 3, which shows help, push the same screens as before. The campaign call receives the referrer, platform name, app name, "hd" and the edition in that order.